The shared test-support helper used by the app's end-to-end Robolectric tests is named as if it only handled accounts. In fact every flow test leans on it for starting the fake servers, launching the home screen, signing in, opening activities, running started-for-result intents and waiting on conditions. Those flows include sign-in/out, checkout, purchased content, card registration and My Page. The name misleads anyone writing a new flow test. It should be named for the whole app environment it sets up, with the tests using that name.

Right now SignInOutTest and its sibling tests call AccountTestEnv for everything. That covers startServers, startApp, signIn, optionsMenu, waitFor, runStartedForResult, open and the ACCOUNT constant. Only signIn and ACCOUNT are really about the Samsung account. The rest is general harness for driving the app under Robolectric, such as polling a Callable until a list fills or an activity finishes. PayTest waits for a store price and PurchasedTest waits for a download to start, which have nothing to do with accounts. The class name has simply fallen behind what it does.

I'll rename the class to AppTestEnv rather than split it. Splitting the account parts into their own class would scatter the calls without much gain, because every test signs in after startApp anyway. A plain rename keeps each call site the same shape. Only the import and the qualifier change, so the tests' behaviour stays the same, including the assertions on the options menu and on getAccountName.

The helper class itself has to be renamed in the testsupport package. Every test importing it needs updating: this one, PayTest, PurchasedTest, RegisterCardTest, MyPageTest, and probably others I still need to find with a search. Any leftover reference to the old name will fail compilation, so a full test-source build is the check. No new test is needed. The existing flow tests passing unchanged is what this should pin down.